Picking a very detailed album photo as a farmhouse picture or a banquet hall picture fails: the app keeps trying to shrink it to 100 KB and never gets there, so the photo is never uploaded. Such a photo should still be accepted and sent, at the lowest JPEG quality, even if it stays over 100 KB.

compressImage encodes the bitmap at quality 100, then loops while the bytes exceed 100 KB. Each pass re-encodes at options and lowers it by 10, so the qualities run 100, 100, 90 and on down to 0. Nothing stops the loop after 0. For a photo whose JPEG stays above 100 KB even at quality 0, the next pass calls Bitmap.compress with -10, which probably throws because that value is outside the accepted range, and the upload never happens. I will add options >= 0 to the loop condition. The pass at 0 still runs, options becomes -10, and the loop ends with the quality-0 bytes. I am keeping the loop as it is rather than clamping the value or throwing, because the wanted outcome is to send whatever quality 0 gives.

AddMeeting has its own copy of the same loop, so it needs the same bound. Tests should build a PNG that is small as a file but whose JPEG stays over 100 KB at quality 0. They should then check that it still reaches the server, both as a farmhouse photo and as a hall picture.